Generated SQLJ iterator classes keep their own private copy of the runtime result set, assigned in the constructor, even though the base iterator class already holds it. That duplicates state in every generated class. Generated code should take the result set from its base class instead.

Right now CursorCodegen emits two things in every generated iterator. One is a private RTResultSet field named m_rs. The other is a constructor statement that copies resultSet into it, after the callthru to the superclass. Every accessor the codegen produces then reads m_rs. Since the superclass constructor already receives the result set, the field is probably redundant. It also adds state to each generated class that could drift from the base class's own reference. I plan to change the RT_RESULT_SET constant to the expression getRTResultSet() and stop generating both the field and the assignment. Every place that splices RT_RESULT_SET into generated code then calls the accessor without being touched itself.

That approach depends on every use of RT_RESULT_SET being in expression position. If one emits it as an assignment target or a declaration name, it now produces invalid code. I need to check every use site. I also need to confirm that the base iterator class really exposes getRTResultSet() and that subclasses can reach it. RTResultSet_TYPE may end up unused. The by-name and positional constructor paths both lose the assignment, so a test should generate one iterator of each kind. It should compile them and check that column fetches still go through the base class's result set.